Several Compose restart lambdas, including the scroll content lambda that serves pagination, reality check, top events and checkbox content, compute the changed flags they pass on through a call to `f2.i` in the Compose runtime. That name says nothing about what the call does, so readers must rely on nearby comments to follow the recomposition logic. I want these call sites to use the runtime's descriptively named helper for updating changed flags. Behaviour must stay exactly the same, so that every composable still receives the same flag values and recomposes as it does today.

In `ScrollContentLambda`, every branch imports `androidx.compose.runtime.f2` and forwards `f2.i(...)` of a stored number with bit 1 forced on. The pagination branch uses `secondNumber | 1` for `lazyListPagination`. The reality check, top events item and checkbox branches use `firstNumber | 1`. The unclear name is the only problem here. The comments around the calls explain the force bit, but not what the call itself does to the value. The same pattern appears in many other lambdas: some use a fully qualified `androidx.compose.runtime.f2.i(1)`, others `f2.i(changed | 1)`, and the trivia progress bar passes `f2.i(385)`.

I am pointing each call at `RecomposeScopeImplKt.updateChangedFlags`, which is the named runtime entry point these calls correspond to. I considered two other routes. One is a local wrapper with a friendlier name. The other is inlining the bit arithmetic at each call site. A wrapper adds indirection that every file would need to import. Inlining risks diverging from whatever the runtime does to the flags beyond the `| 1`. Calling the runtime function directly keeps the semantics tied to the library. Files that import `f2` need the import replaced. Files that use the fully qualified form only need the call text changed. The arguments, including the `| 1`, and the positions where `changed` is passed must stay exactly as they are. For example, `lazyListPagination` takes the flags in its second slot, while `realityCheck`, `topEventsItem` and `checkbox` take them after the composer.

Further files beyond these probably use the same call, so I need to search the project for any remaining reference to `f2` before I finish. A useful test would check two things for each branch of this lambda. The composable it invokes should receive the same changed value as before for a given stored number. The project should also build with no reference to `f2` left.